The retry on the anchor list's state view should reload the list with the full loading state, the same as tapping the no-data area. The fragment's retry handler is still named onLoadMore, which no longer matches the state view's retry callback. Until the names match, retry cannot reach the reload.

The fragment implements a refresh listener interface whose callback it overrides as a no-argument onLoadMore(). That method sets isReloading to true, so requestRankList shows the full loading state instead of a quiet refresh. The no-data click in onClick follows the same path. The state view's retry listener now names this callback onRefresh(), and CommentDialog is moving its onRetry() to onRefresh() for the same reason. With @Override still on onLoadMore(), the fragment probably no longer builds, and even if it did, the retry would not reach this reload.

I am only renaming the method to onRefresh() and keeping its body. I will not route retry through some other path, because isReloading has to stay set there. I will also update the onClick comment so it points at the retry (onRefresh) and not at onLoadMore. I still need to check that no other caller or interface in the fragment expects a no-argument onLoadMore. A test should check that firing retry, and tapping ll_no_data, each set isReloading and show the loading state.